The SMS verification dialog's WebView is only torn down on the success path. If the user backs out or cancels the dialog, the WebView is never destroyed. Likewise, the resend-button countdown keeps running after the screen's lifecycle ends. Both should be cleaned up whenever the user leaves, so nothing leaks or fires against a dead view.

Today the verification dialog holds a WebView, dialogWrv, as its content. The only place it gets destroyed is the delayed callback posted after requestSmsCode, which dismisses the dialog 1000 ms in. If the user cancels the dialog with back or an outside tap, that path never runs, and the WebView with its "Hippo" JavaScript interface stays alive. The simplest fix is a cancel listener on the dialog that destroys dialogWrv. An onDismiss listener would also fire on the success path, where the delayed callback already destroys the WebView, so it would destroy it twice. Cancel fires only for user cancellation, so hooking there keeps the two paths separate. The comment by the postDelayed block should say the WebView is destroyed there or on cancel.

Separately, the countdown subscription that resets requestCodeView's background is built inside the sendSmsCode chain but its disposable is dropped. I'll add it to getLifecycleComposite() like the outer subscription, so it stops with the view model and doesn't touch binding afterward. A test should cancel the dialog and check the WebView is destroyed, and it should check the countdown is disposed when the lifecycle composite clears.